The menu and race code in GameCanvas is hard to follow because many fields have names that contradict what they hold. The call-stack pointer is called score, the selected menu row is anim2, and the entry and text-line counters are itemCount3 and focusState. Forward speed is hitX, vertical velocity is hitCount, distance travelled is camTarget, and the soft-key state goes by names like lastKey and hoverItem. Please give these fields names that say what they hold, the same way in every GameCanvas variant, with no change to behaviour, so the menu interpreter and race physics can be read and maintained safely.

Right now the names in this file work against the reader. In loadScreen, control 1 pushes screen ids onto callStack using score as the post-incremented pointer, and control 2 pops with --score. pushValue uses the same pointer. The selected row lives in anim2. It is saved into savedValues[currentEntry], restored from there when menuControl is 15, passed to setEntryFlag and used to centre the visible page. currentEntry is the screen id with the top bit stripped, and anim keeps the raw value. itemCount3 counts entry slots and focusState counts wrapped text lines. The class comment has to explain all of this because the names don't.

The race fields are worse. The other variants already document hitX as forward speed in 8.8 fixed point, and camTarget as total distance travelled, compared against prevScrollAccum. hitCount is vertical velocity and ammo is the smoothed pitch. bonusCount, bonusTimer and comboCount are knock-back and recovery timers, and shakeTime is boost frames. The soft-key fields lastState, pendingState, lastKey, lastAction and hoverItem are described elsewhere as frame offsets and page, palette and palette-row selectors for the bottom bar. I'm going with names that match those documented meanings: stackDepth, selectedEntry, screenId, screenToken, entryTotal, textLineCount, speed, travelDistance, prevTravelDistance, verticalVelocity, smoothedPitch, knockbackTicks, knockbackAnim, recoveryTicks, boostTicks, the softKey* group, transitionSteps for lastStep and stackDrop for focusId.

The alternative is to leave the fields alone and add more comments, which is what the code has drifted toward. It doesn't work well. Comments like "score is a post-incremented stack pointer" have to be repeated at every use, and they still lose against a misleading identifier in the middle of an expression like callStack[score++]. Renaming fixes every use at once. The comments can then talk about behaviour instead of translating names. Where a name is still only partly clear, such as stackDrop for the value opcode 9 writes, I'll keep it literal rather than guess further.

The main risk is consistency. Several GameCanvas variants declare these same fields, and some have near-duplicates, for example finishReached in one place and carryFlag here. Every variant has to get the same new name, or later cross-referencing gets confusing again. Each variant also has to be checked for any reflection-free string use or serialization that depends on a field name. That is probably none, but it still needs a look. Within this file, the class header comment and all the inline comments that mention old names need updating: the notes on addEntry, loadScreen, the fx position note and the opcode 9 note. While I'm here, I'll drop the redundant (int[][]) casts on null assignments. I'll also rename setEntryFlag's parameter from bit to index and the loop variable iconLine to row, since both are indices.

There are a few edge cases to watch. addEntry deliberately decrements entryTotal for a hidden kind-1 entry and once after wrapping text, relying on the caller's increment. A careless rename that touched only one side would break the slot reuse. clearEntries resets both counters, and loadScreen relies on that. None of the arithmetic changes: pageSize, scrollPosition centring, the flag-8 row spacing and the clamping of firstVisible all stay as they are.

A test should pin down that behaviour is identical. Loading a screen with control 1 and then control 2 should restore the previous screen id and its saved selection. A hidden entry should not leave a gap. Wrapped text should take consecutive slots and advance the line counter. Starting a race should reset speed, distance, velocity and the knock-back, recovery and boost timers to zero.